The podcast screen classes pass bare magic numbers to Android APIs. Preference lookups pass 0 as the mode, and playlist loads pass 86400000L as a one-day maximum age. Comments have to explain what these literals mean, and one class also compares the SDK level against a raw 23. I want the code to say what it means by using the platform's named values. This keeps the same file mode and the same one-day age, so behaviour does not change, and it makes these screens easier to read and review.

In this activity, repeat mode is saved by getSharedPreferences with the shared "SoundBoardActivity" file name and a mode of 0. restoreListPosition and the matching save path call getPreferences(0) for "listIndex". The playlist loads pass 86400000L. The first load in onCreate passes it unless track info is showing or was showing, and then it passes 0L. The reload after a SAVED status always passes it. Comments already explain that 86400000 is 24 × 60 × 60 × 1000, one day. So the literals work, but they need prose around them to make sense.

The fix is to use the names that already exist. MODE_PRIVATE is the Context constant whose value is 0, so the preference files and their access stay exactly as they are. DateUtils.DAY_IN_MILLIS is the one-day value in milliseconds, so the maximum age passed to loadPlaylist does not change. I could add a local constant for one day in each class, but every sibling podcast class would then carry its own copy. The framework name is shared and needs nothing new. The 0L branch stays a plain literal because it means "no age allowed", not a unit of time. This file needs a DateUtils import if it does not already have one. The same substitution goes into the other podcast classes. In one of them the SDK check against 23 becomes Build.VERSION_CODES.M. The comments that spell out 86400000 could be trimmed later, but they are still accurate.

Since the values are identical, there is no edge-case behaviour to worry about. A test only needs to pin down that nothing moved. Repeat mode written before the change is read back from the same file, the saved list index is restored, and a saved playlist younger than a day is reused rather than refetched. Compiling every touched class confirms the imports.